In the sign-up bottom sheet, the country field's click handler calls a view-model method named `dismissSelection`, even though tapping it is meant to open the country picker. That misleading name makes the flow hard to follow. Several labels in the same sheet also pass raw numeric resource IDs instead of named string resources. These are the first, second and third preference labels and the submit button text. Make the handler names say what they do and give those strings readable names, with no change to behavior.

Right now the country row in `AuthBottomSheetContent` wires its `onClick` to `viewModel.dismissSelection()`. The view model documents that method as opening the country picker. It goes through an action object that calls the category-taking `dismissSelection`. That method compare-and-sets `_selectionTrigger` from null to the category, which opens a picker rather than dismissing anything. The name is the opposite of what the method does. So I'm renaming the no-arg version to `openCountrySelection` and the category version to `openSelection`. The opener classes get matching names. `CountryPickerOpener` is new for COUNTRY. The old `CountrySelectAction` file becomes `LanguagePickerOpener`, which now targets LANGUAGE. `CurrencySelectAction2` becomes `CurrencyPickerOpener`, and `SettingsCategoryAction` calls the renamed method. Every caller of the old names has to move over, or it won't compile.

In this sheet, the three preference labels and the submit button text use literal integer IDs with `stringResource`. I'm switching them to `R.string.sign_up_preference_first`, `_second`, `_third` and `sign_up_submit`. Those entries need to exist in the project's string resources, and they probably need to resolve to the same text the integers pointed at. The country label already uses `R.string.country`.

The `compareAndSet(null, type)` guard is unchanged, so a second tap while a pick is pending still does nothing. A test should pin down that a country tap sets the trigger to COUNTRY. The currency and language taps should set their own categories. A tap while the trigger is set should leave it as it is.